The ad and preferences helper that PreviewActivity and the other screens call has cryptic one-letter method names (hM.e, hM.G, hM.t, hM.u, hM.x). Nobody can tell what a call does without opening it. Give the helper and its methods descriptive names so call sites read clearly. Behavior must stay the same.

In PreviewActivity's onCreate, the code reads the "_template_object" extra. It then asks hM.e() whether to show an interstitial first. If it should, it passes a PreviewCallbacks to hM.G, and then it sets the content view and starts the shimmer. The names say nothing. Other screens already explain hM.e and hM.G in their comments, and HomeActivity and CreationActivity spell out in prose that hM.t may return null. So the cleaner fix is to name the helper AppPreferences and give the methods names that match their roles: interstitialReady, showInterstitialThen, createBanner, getBoolean and preferences. Patching in more comments would be the weaker choice.

This is a pure rename, so every call site in the project has to move in step. That covers HomeActivity, TemplateActivity, CreationActivity, PickImageSlideShowActivity and probably others, and their comments should switch to the new names. Nothing here should change control flow, so PreviewActivity still calls setContentView after the interstitial branch. A build plus a quick run through these screens should confirm that interstitial and banner behavior matches what happens now.